In the drive sender list, recycled rows sometimes show the wrong profile pictures. When a sender or group member has no image, the row keeps whatever picture an earlier row left there. Rows without an image should show the default user picture so no one appears with someone else's photo.

The adapter reuses convertView through a ViewHolder. For a single sender, Glide loads into holder.userImage only when the user has an image, and nothing happens otherwise. For a group, the loop fills profileImage1..4 by index for the first four members, and the comment says a member without an image leaves that slot unchanged. In a recycled row, "unchanged" means the previous row's bitmap, or a Glide request still in flight from it, stays in place. That is the source of the wrong faces.

I want every path to put each image view into a known state. I'll add a small helper that runs Glide with a null model and the defaultuserimg_sq placeholder. Going through Glide matters more than calling setImageResource, because Glide also clears any pending request on that view, so a late load can't overwrite the reset. The single-sender branch gets an else that resets userImage. In the group branch, all four slots are reset before the loop. That also covers groups with fewer than four members, and it means the comment needs updating. A test should bind a row with images and then rebind it with an imageless user, or with a smaller group, and check that the default drawable shows.